The watch-face designer's scale page crashes or fails to come back when Android recreates it, for example after process death or a configuration change. The system can only rebuild a page through a no-argument constructor, but this page demands its hosting activity. Restored pages should work normally.

Today ScaleFragment has just one constructor, and it takes a CustomDialActivity. That constructor stores the activity in dialActivity. The fragment manager recreates fragments reflectively with no arguments, so restoring this page fails. WallpaperFragment and ElementFragment have the same problem and get the same treatment: the passed activity becomes an optional private designer, and a getter falls back to requireActivity() cast to CustomDialActivity. I keep dialActivity as a public property with that getter so existing callers need no change. I add an explicit no-arg constructor because this class uses a secondary-constructor form rather than a default parameter.

The fallback is only valid while the fragment is attached. requireActivity() throws before attach and after detach, and the cast assumes the host is always CustomDialActivity. Callers that touch dialActivity outside the attached window probably need a look. A test should recreate the designer activity, then check that the scale page restores and that dialActivity resolves to the new host.